The fare scale screen code is hard to read and maintain. Every table access and constant is wrapped in redundant int casts, such as _farescaletable[(int) (10)][(int) (1)]. The save loop uses a step and limit construct that handles negative steps it never takes. The activity start and the percentage division carry needless casts too. Please make this code plain, idiomatic Java so future edits to the fare scale logic are easier to review. Everything the user sees must stay exactly as it is: the stored values, the messages, the save order and the toggle behaviour.

Today the screen keeps a 19 by 9 string table, _farescaletable, with every cell filled with "". Column 1 of rows 1 to 14 holds the growth percentage typed into the fourteen boxes. Each textchanged handler writes a non-empty value into its row. _savebutton_click copies all fourteen boxes into column 1. It then runs from row 2 up to _main._num_fare_classes. If a cell fails IsNumber, it shows a toast and returns before either file is written. Otherwise it stores the value divided by 100 in column 2. _showfarescaletable fills the boxes or shows "-", and _usefarescalebutton_click flips _farescaleenabled between 0 and 1.

The problem is noise, not behaviour. Integer literals are cast to int when they already are int. The division casts the literal 100 to double and then casts the quotient of the parsed double to double. The loop captures step and limit as final doubles and tests both a positive and a negative step, although the step is always 1. It also advances an int counter with a double compound add. None of this changes any result, but it hides the logic, so I want to strip the casts and write the loop as a plain counted for loop.

The loop needs the most care. The old code compares _i against a limit read once, as a double. The new code reads mostCurrent._main._num_fare_classes on every pass. The body only parses, converts and possibly returns, and never changes the class count, so reading it each time gives the same bound. If the field is an int, the comparison is the same as before. If it is a double, Java still promotes _i for the comparison. I still need to check the field's declared type in the main module to be sure. The start index of 2 and the inclusive upper bound stay exactly as they are. When the class count is below 2, the body never runs, as before.

In the division, Double.parseDouble already returns a double, so dividing by 100 promotes the literal and gives the same value. BA.NumberToString therefore gets the same argument and formats it the same way. For StartActivity I drop the (Object) cast around getObject(). I need to look at what getObject() returns and at the overloads of StartActivity. If it returns a more specific type and a matching overload exists, removing the cast could change which method is called. If it already returns Object, the call is the same.

The comments, toast text, field names and the order of the two save calls stay the same. So does the array initialisation with java.util.Arrays.fill. Other files probably get the same kind of cleanup. Any helper in the common subs that reads the table by index should be checked for the same kind of cast, but it does not need to change for this screen to work.

A test should pin down the following behaviour. Typing an empty string leaves column 1 unchanged. Saving with numeric values in rows 2 to the class count stores each value divided by 100 in column 2, formatted as before. A non-numeric cell within the class count shows the toast and writes neither file. Rows beyond the class count are copied but not parsed. A class count below 2 skips the loop entirely. Pressing the toggle twice brings _farescaleenabled back to 0, with the button colours matching each state. Tapping the manual button should still open the display web form with its URL set beforehand.